The XP-award methods in the Levels class each build the action-bar message the same roundabout way. For smithing, forging, fletching and provisioning, the gained amount is first copied into a throwaway String local named strxp. Only then is it concatenated into the "&a+… XP" text. This adds clutter in four nearly identical places and makes the methods harder to read. The same pattern shows up in the level UI. Please simplify these message builds. What players see in the action bar must stay exactly the same.

Right now each of the four award methods does the same things in order. It adds the XP to the player's stored amount, calls its check*LevelUp method with xp and the player, and declares strxp as String.valueOf(xp). It then sends an ACTION_BAR message built from "&a+" + strxp + " Smithing XP" (or Forging, Fletching, Provisioning), passed through ChatColor.translateAlternateColorCodes and TextComponent.fromLegacyText. Finally it saves the data config. The strxp local is used once and never again.

Nothing is broken here; the need is purely readability. Java's string concatenation already turns an int operand into its decimal text. So "&a+" + xp + " Smithing XP" gives exactly the same string as going through String.valueOf first. I'll inline xp directly into the concatenation in all four methods and drop the local. Another option is to pull the message into a shared helper that takes the skill name. The four sends are nearly identical, so that would work. But it changes the structure more than this cleanup needs, and it would move the per-skill labels away from the methods that own them. Keeping each send inline is the smaller, easier-to-review step.

The only edge case is the order of the + operands. "&a+" is a String and comes first, so the whole expression is string concatenation from the start, and xp cannot be added numerically to anything. Negative values would still print with their minus sign, just as String.valueOf did. The call order stays the same, with the level-up check before the message and saveConfig last. So a level-up message, if the check sends one, still arrives before the gain message, and the comment about saving when no level-up happens still holds.

The LevelUI class has the same pattern. Its "Next Level" text wraps reqxp in String.valueOf, and each level getter goes through levnum and strlev before returning. Those should be tidied in the same way, with the getters returning String.valueOf of the config value directly. A test should award a known amount, for example 5, in each skill and check that the action-bar text is still "+5 Smithing XP" and so on. It should also check that the stored xp amount and the saved config are unchanged from before.